The time and sales tab handlers in this fragment and its sibling fragments pass a bare 1 as the toast duration, so readers have to guess what it means. The intent should be readable at a glance, with toast behaviour left exactly as it is.

In ReduceFragment, the click listeners on mTvTime and mTvVolume call MainApplication.getInstance().showToast(getContext(), "时间", 1) and the matching "销量" call, then turn the label blue. The third argument is probably a duration handed on to an Android Toast, and 1 is the value of Toast.LENGTH_LONG. Because it is a bare number, nothing tells a reader that, or stops someone from editing it to a value that is not a valid duration. I will pass Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so nothing changes at runtime.

I keep the long duration rather than switching to LENGTH_SHORT because the aim is clarity, not a behaviour change. The same pattern appears in ModernFragment, NationFragment, ClassicalFragment, FormFragment and QuanjiFra, so I make the same edit in each and the fragments stay consistent. The label colouring and the EventBus posts in these handlers are left alone. No new test is needed beyond checking that tapping either label still shows a long toast. It is also worth a look at whether showToast really treats its third argument as a Toast duration.